The mount controller no longer lines up with the rest of the game code. The screen now registers itself under a different static reference. The level code expects the controller's pad sprites, timers and flags under other names and types, and calls several controller methods by other names. It also reads state for the grab/release button swap and the throw aim angle, which the controller does not have yet. Until the controller matches, the project does not build. The pad controls and the rope tutorial should keep working exactly as they do now.

Today MountController reaches the screen through GameConfig.screen. It builds its two ControlStage instances from leftViewport and rightViewport, reads every pad preference through getPlatform().getPreferences() with defaults such as defaultPadLeftX, checks flame with BuffType.BUFF_FLAME, and decides mount-button visibility from player.mounted. The screen constructor now assigns GameConfig.app = this instead of the old reference. The level also addresses this controller through names like leftPadSprite, flamePadSprite, riderSprite, speedMode, rechargeTimer and runSpeed, and through method names like showSprites and stepDistance. Every one of those references fails against the current class.

The cause is a naming split. The controller was written against one vocabulary and its neighbours moved to another. So I keep the behaviour and change only the names and types. The seven Button fields become l3.b_2 sprites, and the two stages become k3.h_2 built from hudLayer and uiLayer. Everything that went through GameConfig.screen moves to GameConfig.app with getPlayerData(). The flame check uses EffectDesc.BUFF_FLAME, and the mount branch reads player.active. The preference fallbacks now come from levelParamY, levelParamZ, countA, countB, countC, levelCap and stageIndex. I still need to confirm that each of those holds the default its key expects, because a wrong pairing would quietly shift the pads on a fresh install. The scaling itself stays the same: 0.1 for transparency, 0.01 for the horizontal values, 0.005 for padY, the raw value for controlScale, and a shift down by one before 0.01 for padDistanceRightEachOther.

For methods, I could rename showControls, hideControls, isFlameAvailable, updateMountButtons, reset and updateSmoothedDelta outright. Instead I add thin delegates under the names the level uses: isEnabled, showSprites, hideSprites, updateMountSprites, resetPads and stepDistance. The logic stays in one place, and any other caller of the current names keeps working. A second copy of the bodies would risk drifting, and a rename would force me to hunt down every existing call.

Some field renames carry different meanings, so I have to map them carefully. state becomes speedMode, touching becomes pressed, enabled becomes charging, holdTime becomes swapTimer and cooldown becomes rechargeTimer. canJump, canAct and canMove become chargeCue3, chargeCue1 and chargeCue2, and that order matters. Their initial and reset values stay as they are: all true, with the timers at zero. I also add swapToGrab and swapToRelease. The mount and demount listeners set one of these, and the level shows the matching button once swapTimer reaches 0.3. aimAngle holds the throw angle in degrees while the aim button is dragged. These are plain state with no logic here, so their defaults of false and zero have to be what the level expects before any input.

Ordering is an edge case. The constructor dereferences GameConfig.app immediately, so the screen must be registered before any controller is built. The screen constructor's order should satisfy that, but the other construction paths still need a look. updateMountButtons now depends on player.active meaning "mounted"; if that field means something broader, the not-mounted branch with its log line would fire at the wrong times. cancelTouches still clears only the left stage, while reset clears both.

A test should construct the controller with a stub app and stored preference values. It should check that a stored 4 gives padLeftX 0.04, a stored 10 gives padY 0.05, and stored 2 and 0 give 0.01 and -0.01 for padDistanceRightEachOther. It should also check that setTransparency reaches all seven sprites. For updateMountButtons it should cover mounted-and-riding, mounted-but-not-riding, and unmounted, with and without the flame buff. Finally, each delegate should return or do exactly what its target does.